The null checks and equality comparisons in the document–mailbox zipper go through the cryptic helper `Sv.p_2`. A reader has to guess what `g` and `a` do. The same helper is used across fragments, presenters and use cases. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code no longer depends on an unclear shim.

In `DocumentMailboxZipper.a`, the method first checks that `t` and `u` are non-null through `Sv.p_2.g`. It then walks the banks and their mailboxes, matching each mailbox id against the document's `MAILBOX_ID` content value with `Sv.p_2.a`. From the way they are used, `g` is probably the parameter null check and `a` a null-tolerant equals, but the names say nothing. I want the matching calls on `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for `t` and `u`, and `areEqual` for both id comparisons, the do-while over `it2` and the lookup loop over `it3`. Elsewhere the same helper's `e`, `f` and `c` map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. This file never imported `p_2` and uses it fully qualified, so I write the Intrinsics calls fully qualified too and leave the imports alone.

The risky part is semantics. `areEqual` must treat two nulls as equal, just as the old call presumably did. Otherwise a document with no `MAILBOX_ID` would change which bank gets matched. I still need to confirm `g` really is the parameter check and not the expression-value variant, so the exception type stays the same. A test should cover three cases: a letter whose mailbox id matches, one whose id is absent, and a null argument that must still throw. Other callers of `p_2` need the same swap.